In the toolbar part of the menu code, every factory method for a toolbar button (New, Compile, Export, Exit, Open, Save, Save As, About) keeps its JButton in a local variable called `buttonNew`, even when the button has nothing to do with "New". That looks like a copy-and-paste leftover. It misleads anyone reading the Compile or Exit factory, and it makes grepping for the actual New button noisy. Each method should use a neutral, accurate local name. There must be no change in behaviour: same buttons, same icons, same listeners, same menu actions.

Each `createButtonX(String fileName)` method in `PartsMenu` does the same three things. It calls `setButton(fileName)` to get a JButton. It attaches an anonymous `ActionListener` whose `actionPerformed` forwards to the matching static `MenuBar` method: `menuNew`, `menuCompile`, `menuExport`, `menuExit`, `menuOpen`, `menuSave` or `menuSaveAs` with `Global.window`, and `menuAbout()` with no argument. Then it returns the button. The logic is fine. The trouble is that all eight methods name the local `buttonNew`. That name only fits the first method; the other seven carry it over from copying.

I'm renaming the local to `button` in every method. Only the local names carry the "new" mistake: each method name already says which button it builds, so a generic local name is clear and doesn't repeat that. I could instead use per-method names like `buttonCompile` or `buttonExit`. But they add nothing the method name doesn't already say, and they would have to be kept in sync if methods are copied again. The repeated structure does suggest a bigger refactor, such as one helper that takes the file name and a callback. I'm not doing that here. It would change how the methods are shaped and how they get wired up, and the goal right now is only to stop the misleading name.

The rename is local to each method body. The anonymous listener classes never refer to the variable; they call `MenuBar` directly. So there are no capture or effectively-final issues. Each variable is declared, used once to add the listener, and returned, so I need to update three places per method and make sure none is missed. A missed one would fail to compile, which makes this easy to check. The public signatures and return types stay the same, so callers elsewhere shouldn't need changes. The odd one-space-deeper indentation on `createButtonAbout` is cosmetic, and I'm leaving it alone.

Other changes probably come along with this, but nothing in this file depends on them. `setButton` and the `MenuBar` static methods are called exactly as before.

For testing there's no behaviour to pin down beyond what existed before. A simple check would call each `createButtonX` with an icon file name and confirm it returns a non-null JButton with exactly one extra action listener registered. It would also confirm that firing it reaches the expected `MenuBar` entry point. Since that entry point is static and works on `Global.window`, it may be easiest to verify by hand in the running toolbar rather than in a unit test.